The greenDAO DAO classes (ShopUserFrameResponseDao and its siblings) override base-class hooks under unreadable names such as 幩, 帱, 懠 and Sx. Those names don't correspond to anything AbstractDao declares, so the overrides neither compile against the library nor get called by it. Binding, key updates after insert, key lookup and the updatable flag need to work through greenDAO's real hooks again.

Each DAO in this file has untyped overrides that cast the Object entity to ShopUserFrameResponse and delegate to the typed methods. There are two statement-binding variants, one for SQLiteStatement and one for DatabaseStatement, plus a key update after insert, a key getter and a final boolean that returns true. Their names are unclear single glyphs or short tokens that AbstractDao probably doesn't declare, so the @Override annotations fail, or at best the framework never reaches this code. The fix is to restore greenDAO's names: bindValues for both statement types, updateKeyAfterInsert, getKey and isEntityUpdateable. I'm keeping the visibility, return types and bodies exactly as they are.

The untyped bindValues and getKey now overload the typed methods of the same name. The casts keep the typed calls resolving correctly, and the Object overload doesn't recurse into itself. The sibling DAOs (SharePicBeanDao, SearchHistoryDao, ShareTextDataDao) get the same renames, and other call sites in the project with unclear names, such as MultiDex.install and the job-queue builder calls, need the same treatment. A test should insert an entity and check that its key is set afterwards and that getKey returns it.